When I search for computers sharing files, the list of found machines is touched from the background network thread that receives the search replies, while the main thread draws it. This can crash the screen or leave the list showing stale entries. Found machines should appear reliably, without duplicates, and nothing queued for the screen should still run after it closes.

Right now OnRecvSearchRes runs on the udpserver receive thread. It scans mListShareIP for strComputName, returns early if the name is present, and otherwise adds it and reschedules message 1 on mHandler one second out. The add happens off the main thread while the adapter reads the same list, and notifyDataSetChanged is never called directly here. That is the cause of the crash risk. I could wrap the list in a lock, but the adapter reads it on the main thread anyway. So it is simpler to post a Runnable to mHandler that does the duplicate check, the add, notifyDataSetChanged, and the rescheduling of message 1. The callback then returns 0 at once, and strComputName has to be final.

Posting runnables means onDestroy must clear more than messages 1 and 2. I will use removeCallbacksAndMessages(null) so that no pending add runs on a destroyed activity. A test should feed the same name twice from another thread and check that the list holds one entry and that the adapter count matches.